The generated child-list classes, ScriptCriteriaGroupScriptCriterias_Gen among them, are full of explicit casts on DTO ids, ids' entities, and newly created entities. Those types are already known precisely at compile time, so the casts are noise. Compilers and IDEs flag them as redundant. They should go, with no change in behaviour.

In ScriptCriteriaGroupScriptCriterias_Gen, add(DataTransferObject) casts the result of childDTO.getId() to ScriptCriteria_Id. remove(ScriptCriteria_Id) casts childId.getEntity() to ScriptCriteria. Dropping those casts compiles only if getId() on ScriptCriteria_DTO already returns ScriptCriteria_Id and getEntity() on ScriptCriteria_Id already returns ScriptCriteria. That is probably true, since the sibling lists make the same assumption for their own DTOs and ids. So the casts are redundant and I drop them. The cast from DataTransferObject to ScriptCriteria_DTO stays, because the parameter is the general type. Overload choice in remove also stays as it is. With the cast gone, the static type is still ScriptCriteria, so the entity overload is still the one picked.

The same cleanup applies across the other generated lists. These include UserGroupProfiles, RoleUsers, MaintenanceObjectWorkTables, the report label and parameter lists, and others. In the report label and parameter lists, where the constructor takes the owner's id, I also drop the cast on getOwner().getId(). I need a compile-clean build as the check. Behaviour doesn't change, but a quick test that adding a DTO with a null id and removing by id still work would pin that down.